Binding classes store their bound variables in public fields named plainly, like `item` and `callbacks`. Other fields follow the `m`-prefix convention, like `mDirtyFlags`, so this one doesn't match. Rename the backing fields to the m-prefixed form consistently across all binding classes so the code reads uniformly and nothing refers to the old names.

Today the abstract SettingsDonationPlatformHeaderItemBinding declares a public field `item` of type DonationPlatformHeader, and `getItem()` returns it. The abstract `setItem` is documented as being bypassed if that public field is assigned directly. Every Impl subclass writes `this.item` in its setter and reads it into a local in `executeBindings` and, where it has them, its click handlers. The same holds for `callbacks` where a binding has one. The unprefixed name clashes with the `mDirtyFlags` style used alongside it.

I'm renaming the field to `mItem` here and updating `getItem()` to return it. The getter/setter signatures and the parameter name `item` on `setItem` stay as they are, so callers using accessors are unaffected. The Impl classes must change in lockstep. That means their setters, `executeBindings` locals and `_internalCallbackOnClick` (or per-case click handlers), plus `mCallbacks` where present. Any code touching the public field directly probably also needs a look. A test should check that `setItem` followed by `getItem()` returns the same object.